Session option objects such as the Global Mirror RPO option cannot be rebuilt from JSON. They have no no-argument constructor, so Jackson cannot instantiate them. Options sent over a JSON API or read back from storage should round-trip with their value and sequence name intact.

RPOOption has two constructors. One takes only the desired RPO and passes a null sequence name. The other takes the RPO and a sequenceName, and both delegate to IntSessionOption with bounds 0 to 65535. There is no default constructor and no setters in view, so Jackson has no way to create an instance. The full constructor is the natural creator. I mark it @JsonCreator and bind its parameters with @JsonProperty, "value" to desiredRPO and "sequenceName" to sequenceName. The JSON key is "value", not "desiredRPO", probably because that is how IntSessionOption exposes its value when serializing, and the other int options use the same name. Explicit names also avoid depending on the -parameters compiler flag. Adding a no-arg constructor plus mutable fields would undermine the range check in the super constructor.

The same treatment goes to the other option classes. Binary ones bind "set", int ones bind "value", and RenameOptions binds "newName". A test should serialize an RPOOption with a sequence name and deserialize it back. Value and sequence name should match. A null sequenceName should survive, and an out-of-range value should presumably still be rejected by the super constructor.